Several Robolectric test classes build their own fake installed app, and some also build their own fake media provider, each time by hand with near-identical code. The copies drift apart and are tedious to keep in step. Tests should share one way to install a fake app and one way to fake media, so they stay consistent.

In the launcher test, launcherSetsReceiveFolderFillsAppsAndStartsReminderAndTutorial fills in a PackageInfo and its ApplicationInfo inline. It writes a "notes.apk" file into the cache dir and points sourceDir at it. Then it calls installPackage on the shadow package manager. The navigation and receiver tests each carry their own MediaRows content provider and media() helper. The two copies differ a little: only the receiver one filters by bucket name and reports a duration. That kind of quiet divergence is exactly what I want to stop.

I will put the app setup into TestSupport as installApp(packageName, text). It returns the apk file and names that file after the package rather than "notes". MediaRows becomes a shared class with install() and add(). This test then calls TestSupport.installApp("org.example.notes", "apk") and drops the PackageInfo and ApplicationInfo imports. The test should still pin down that the launcher lists that non-system app after setup. The apk's file name is not relied on here. The other callers of MediaRows need a look to confirm the merged query behaviour still satisfies both.